The overview's date-range handling decides the end day by comparing the picker selection against bare numbers 1 and 3. Nobody can tell which choices these are, and they silently break if the picker's numbering changes. The check should follow the date picker's own named selections.

In setRange, when no end timestamp is given (to is not greater than zero), the last day is set to the first day for two selections, and to today, in the project's time zone, for all others. Those two selections are the literals 1 and 3. I read them as the date picker's "yesterday" and "custom" choices, both single-day ranges when no end is passed. The bug is coupling, not wrong output. I'll compare against DatePickerActivity.YESTERDAY and DatePickerActivity.CUSTOM and import the activity.

Before relying on this, I need to confirm those constants really equal 1 and 3. If they don't, the current literals were already wrong, or the swap changes behaviour. Either way it needs a look. Defining fresh constants in the presenter would just move the duplication, so referencing the picker is better. A test should call setRange with to of zero for each selection and check that yesterday and custom get a one-day range while the rest end today. It should also check that a positive to always wins.